The player's dialog button handler refers to the activity's dialog, next-episode flag, play/pause button and episode-switching and save methods by names that no longer match the ones the other player listeners use. Each listener should use the activity's single set of member names, so the code builds and all dialogs share one next-episode flow.

Today `DialogClickListener.onClick` dismisses `actionDialog`, toggles `playPending`, reads the current number from `movie.getCurrentEpisodeId()` and calls `playSelectedEpisode`, `playPauseIcon` and `saveProgress`. The sibling listeners and `PlaybackHandler` move to `tipDialog`, `hasNextEpisode`, `switchEpisode`, `playPauseButton`, `backupPlayTime` and `movie.getYear()`. If this class stays on its old names it will probably stop compiling, or worse, set a flag that the handler's case 2 never reads. So I am aligning the names rather than adding aliases on the activity, which would keep two names for one piece of state. The `getYear()` name is unclear for an episode number, but it is what the other lookups use, so I match it here.

The behaviour stays the same. Click type "1" shows dialog 0, clears the flag, looks for the episode named current+1 and requests it with "2". Type "2" sets the pause icon and resumes the video. Type "3" saves the play time and finishes. A non-numeric current value still throws NumberFormatException. The inline comment naming `playPending` should become `hasNextEpisode`. A test should check that type "1" with current "5" calls `switchEpisode` for the item named "6" and sets `hasNextEpisode`, and that with no match the flag stays false.